The queue screen's filter that holds back the scroll until the list settles reads the RecyclerView's item animator through an unclear field and method name. It should instead use the public RecyclerView API. This keeps the "wait until not animating" check readable, and it stops depending on internal member names.

Today NotAnimatingFilter.f reads recyclerView.S as a RecyclerView.j_2 and calls h() on it. It returns TRUE when there is no animator, or when that call reports false. The intent is clearly "pass the view only when it is not animating", but the names hide that. I'll switch to getItemAnimator() and RecyclerView.ItemAnimator.isRunning(). I'll keep the logic exactly as it is: a null animator still passes as not animating. A null RecyclerView still throws, because the upstream NotNullViewFilter is expected to screen those out. The other approach the code hints at is to keep reading the field directly, but it is tied to a member name that says nothing.

The same cleanup happens nearby. BottomSheetFragment now casts to SimpleItemAnimator and sets supportsChangeAnimations, and QueueObserver chains this filter before scrollToPosition. The stale comment about "S" and "h()" should probably be reworded. A test should check three cases: a view with a null animator yields TRUE, one with a running animator yields FALSE, and one with an idle animator yields TRUE.